Literal type classification in LiteralValue switches on bare integers like 16, -7, 91 and 2013. Nobody can tell which SQL types they mean without looking each one up, and a wrong number is easy to miss. The SQL type codes should be readable by name, with classification behaving exactly as it does today.

LiteralValue decides a literal's kind from its valueType by switching on raw JDBC type codes. 16 and -7 map to BOOLEAN. 91, 92, 93, 2013 and 2014 map to DATETIME. -6, -5 and 2 through 8 map to NUMBER. Anything else falls to STRING. These numbers are the java.sql.Types values, so I'll import java.sql.Types and write each case with its constant: BOOLEAN, BIT, DATE, TIME, TIMESTAMP, TIME_WITH_TIMEZONE, TIMESTAMP_WITH_TIMEZONE, TINYINT, BIGINT, NUMERIC, DECIMAL, INTEGER, SMALLINT, FLOAT, REAL, DOUBLE. They are compile-time constants, so they work as case labels. I'm not defining my own constants because they would only duplicate the JDK's and could drift from them. JDBCType enum values can't serve as int case labels.

Other places use the same magic numbers. LiteralExpression creates values with 2, 16, 93, 0 and 12. SqlExecution uses 1111 as a fallback type and 2 for nullability, which is DatabaseMetaData.columnNullableUnknown. I'll give those names too. Each constant has to keep the exact value of the number it replaces. A test should check that every named code still maps to the same LiteralType and that unlisted codes still return STRING.